The change-password screen still finds its views through Kotlin synthetic imports, which are deprecated and block dropping the kotlin-android-extensions plugin. We are moving the project onto the generated view binding that BaseBindingFragment already provides. The screen must keep behaving as it does today. The confirm button is enabled only when the new password and its confirmation match and the confirmation is four characters long. The keyboard is hidden once each of the three password fields reaches four characters. It also needs to compile against the updated base fragment and other shared classes.

Today ChangePasswordFragment imports the synthetic accessors for fragment_change_password. It reaches each widget through requireView(): changePasswordNew, changePasswordNewConfirm, currentPassword and confirmChangePassword. It does this inside initListeners, inside the CompareEditTextListener callback, and inside initTextWatchers. The fragment already extends BaseBindingFragment with FragmentChangePasswordBinding, so a typed binding with the same ids is available. I will use binding.changePasswordNew and the others in place of the synthetic lookups, and remove the synthetic import. I am not switching to findViewById, which SettingsFragment still uses for the logout button, because the binding gives typed, null-free access for free.

The base class contract is also changing. The layout used to be supplied by overriding a layoutId property, and now it has to be a getLayoutId() function. I will override that and return R.layout.fragment_change_password. This is part of a wider cleanup of shared APIs. SettingsFragment now assigns viewModel.screenConfigurator directly, calls visible() as an extension, and implements BaseAPIModelResultCallback as an interface, so other fragments probably need the same treatment. Those still need a look before the plugin can be removed.

The one edge case is timing. The callback from CompareEditTextListener reads binding lazily. It must only fire while the view exists, and that was already true when it called requireView(). I should check how the base class clears the binding in onDestroyView. The enable rule itself does not change: the passwords must be equal and the confirmation length must be exactly 4. A test should cover three cases. Mismatched entries leave the button disabled. Matching entries of length 4 enable it. Matching entries shorter than 4 keep it disabled. Each field's watcher should still fire at length 4.